The "search business card" entry in the editor's more-toolbar still reaches into toolbar members directly: a local availability check, the jsApi field, and context. The other toolbar actions already go through EditorMoreToolbar's shared accessors. This action should be brought into line with them, so that all insert flows pause the editor and launch their screens the same way.

Today gotoSearchBizCards gates on canGotoSearchBizCards(). It calls jsApi.notifyOnPause with AccountState, then builds the SearchBizCardActivity intent against context and calls startForResult on context with request code 103 and BizCardResultListener. The neighbouring flows (finder card, reference, vote, mini program, red packet, location, music results) now get the bridge through EditorMoreToolbar.getBridge. Those that launch use the extension form of startForResult, with an activity receiver in all but the finder card flow, which uses context. This function is the odd one out.

I'll gate on the static EditorMoreToolbar.checkSearchBizCards(this) and pause through getBridge(this).notifyOnPause. Passing AccountState as the pause callback looks wrong, so I'll pass NoopAction, the same no-op that MusicSearchResultListener uses for resume. The intent's class name and the launch will both use activity instead of context. Request code 103 and BizCardResultListener stay the same, because the result path depends on them. A test should check that a failed check returns before any pause or launch. It should also check that a passing check pauses the bridge once and starts SearchBizCardActivity with code 103.